The request that fetches the MP data never tells the caller how it went. Its success and failure callbacks only write to the log, so the UI waits forever. It also omits the sign value the server probably expects. Callers need a reliable completion or error notification.

Right now the builder adds appid and accessCode only when they are non-empty, posts to HttpUrl.URL_GET_MP, and then onFailure just logs e.getMessage() while onResponse logs the body string. The listener passed in is never touched, so nothing upstream learns the outcome. The sign value is available in this method but never added to the form, so the server likely rejects or ignores the call. I'll add sign to the builder unconditionally, unlike the optional fields, since it should always go with the request.

For failures I'll route through handlerRequestException(context, e, listener), which probably already handles other requests here, so error reporting stays consistent. For responses I'll null-check the listener and call onComplete with response.isSuccessful() in both flag positions, -1 as the code and null data. The body string is consumed by the log call, so I won't try to read it again. A test should check that sign is sent, that the listener fires on both paths, and that a null listener does not crash.